The bank-selection step of bill payment no longer fits the rest of the app. Its sibling payment screens now use the shared model classes and utilities under com.galmelia.tangedco, but this screen still relies on the older app.core and app.model types and on the com.payment.tangedco packages. It also still uses the previous base-fragment hooks and sends a mobile number with the pay request. The screen must build and behave as before against the current models and base classes: the same combined credit and debit list, bank selection, confirmation hand-off and proceed flow.

Today ChoosePaymentFragment gets its logger and screen enum from app.core and its bank and bill models from app.model. It gets PayBillRequest and RecyclerViewWithEmptyView from the com.payment.tangedco tree. The bank lists come from a PaymentOptions through getCredit, getDebit and getNet. Each bank is a BankInfo whose name is read with getDescription. The bill is a PayDetailsResponse read through getPayDetails. The presenter is built from an app object, and proceed builds a PayBillRequest that also carries app.getMobileNo(). The sibling bill-summary and confirm fragments are moving to the com.galmelia.tangedco.services.models and util packages. ConfirmPaymentFragment.newInstance now expects a PaymentRequest as its last argument. So this fragment has to follow, or the payment flow stops compiling and the types passed between screens no longer match.

I plan to migrate the file in place instead of adding adapters or conversion shims between the old and new models. The other screens already pass the new types through their arguments bundles, and a conversion layer would just keep two model sets alive. The mapping is mostly mechanical. BankList replaces PaymentOptions, with getCreditBanks, getDebitBanks and getNetBankingBanks. BankItem replaces BankInfo, and getName replaces getDescription. ConsumerBillResponse with getBills replaces PayDetailsResponse. ScreenType.CHOOSE_PAYMENT replaces ScreenRoute.CHOOSE_PAYMENT. The title override becomes getToolbarTitle, and the presenter is built from apiService. I assume BaseFragment provides both the renamed hook and the apiService field, but I still need to check that.

The pay request is the one place where behaviour really changes. PayBillRequest is now built from the bills, the bank code and "Android", with no mobile number. I need to confirm that the new request class and the backend it feeds do not expect that field, and that nothing else still reads it. This fragment also implements BankPaymentListener, so that interface's onBankSelected and onPaymentRequestReady must already take BankItem and PaymentRequest. The bank adapter must also render BankItem. Both still need a look.

The combined credit-and-debit list has to keep its exact layout. Headers are BankItem instances made with the two-argument ("header", title) form, so the new class must keep that constructor and the adapter must still spot headers by that marker. The filler header after an odd-sized section must still push the next header onto a new row. With 3 credit banks, the debit header must still land at position 5. Empty credit or debit lists still skip their header entirely. None of that logic changes, only the element type.

Arguments are a second risk. onCreate casts getSerializable results for KEY_BANK_LIST and KEY_CONSUMER_BILL. Every caller of newInstance must therefore now pass a BankList and a ConsumerBillResponse, and both must be Serializable. Otherwise the casts fail at runtime when the fragment is created. The confirmation hand-off still sends only the first bill from getBills, while proceed sends the whole list. That stays as it is, with the new accessors.

Tests should cover several things. The combined list ordering and header positions should be checked for odd and even section sizes and for an empty credit list. Selecting a bank should store its code and the value from getName. Proceed should build a PayBillRequest from all bills, the chosen code and "Android", and still show the invalid-bank-code error when no bank is chosen. The fragment should also survive re-creation with its bank list and bill read back from the arguments bundle.